When an app installs modules through the split install service, the session states it sees never report how many bytes have been downloaded: the atom-based split downloader fetches each split into the cache but tells its listener nothing between resolving the splits and handing over the files. Cancelling a session also does nothing to a download already under way, so the remaining splits keep being fetched and the session does not end as cancelled. The session should report bytes fetched against the splits' total size as each split arrives, and a cancelled session should fetch nothing further and end cancelled.

Right now AtomFetch runs on the executor and works through the atom ids one at a time. Each callback to onAtomsFetched adds the returned paths to a LinkedHashSet and calls run again. When the ids run out, the collected files go to the listener, and a failure goes through ErrorReporter before the future gets the exception. Nothing in that loop ever calls the listener's onProgress. Nothing looks at the SettableFuture that the caller holds either. So when the session cancels that future, which probably happens in InstallTask.cancel, the fetch loop goes right on.

For progress, I'll add up the sizes of the resolved splits once, in the AtomFetch constructor, by iterating splits.splits as AtomReference and summing sizeBytes. That means download now has to pass the SplitsResult into AtomFetch. The bytes already fetched I'll take from the files on disk. In onAtomsFetched I'll count a path only when paths.add returns true, because a dependency shared by several requested splits is fetched and listed once and must also be counted once. Otherwise the progress could climb past the total. I report after every batch and use ProgressReporter for it rather than calling the listener myself. Before relying on it I want to fix its argument order: report should take (copied, total), and the listener interface should take onProgress(totalBytes, bytesRead), which is the order its users expect. ProgressReporter and DownloadFailureNotifier should also log under AtomSplitDownloader's logger. I'll replace ErrorReporter with DownloadFailureNotifier so failures go through the same family of notifiers. One thing I still need to check is whether file length can differ from the declared sizeBytes, for example with compression. If it does, the fetched count may not land exactly on the total, and that's something to keep in mind. It is still better than counting only whole splits.

For cancellation, the simplest place to check is the top of run, since every step of the loop comes back through there. If result.isCancelled(), I fail with a CancellationException and stop, so no further split gets fetched. Calling setException on a future that is already cancelled does nothing, so that part is harmless. The listener still hears onError, which should let the session settle into its cancelled state. I'm not wiring a listener onto the future, because the worker thread is busy inside a fetch anyway. Checking between splits is the right granularity, and a fetch already in flight finishes.

Separately, RemoteFutureChain's chain passes the previous value into steps that take Void. It should instead call each step with null, so the step doesn't depend on what came before. That goes in alongside this work.

The service job test should pin down three things. The states of a successful install should carry the bytes downloaded. A module missing on the server should still fail its session. A session that the app cancels through the binder's cancel call, code 4 with the session id, should end cancelled. That means the call helper needs to take a session id.